The style record's fields have names that don't match what they hold. In layout code, `style.x` and `style.y` are the left and right margins, and `style.width` and `style.height` are the top and bottom margins. Several padding and gap values sit under names like `mode`, `spacing`, `depth` and `borderWidth`. As a result, `height - style.width - style.height` is hard to read and easy to get wrong. The fields should be named for what they mean, with no change in layout or painting.

Right now `SliderItem.layoutSlider` computes the slider's height as the item height minus `style.width` and `style.height`. It passes `width - style.x - style.y` to `setBounds` before and after rounding the height down to whole item rows. `paint` offsets the slider by `style.x` and `style.width` and stops at `width - style.y`. `Item.applyStyle` confirms what these are: the insets are built from `s.x`, `s.y`, `s.width` and `s.height` plus border and padding, so they are the four margins. The comment in `layoutSlider` even calls them "padding", which mixes them up with the real padding values.

I'm renaming the fields in the style record to `marginLeft`, `marginRight`, `marginTop` and `marginBottom`. The padding and gap values become `paddingLeft`/`Right`/`Top`/`Bottom`, `verticalGap` and `horizontalGap`. Every reader is updated: this class, `PagedMenuScreen`, `AnimatedBarChart`, `Item`, and probably the code that fills the record, which I still need to check. Adding getters on top of the old fields would leave the misleading names in place, so a straight rename is cleaner. It keeps direct field access and costs nothing at runtime. The comments change too, so the rounding example speaks of margins and not padding.

The main trap is mechanical. Only accesses qualified with `style.` or, in `Item.applyStyle`, `s.` change. A component's own `width` and `height` must stay as they are, including the bare `height` in expressions like `height - style.height / 2` in the bar chart. Nothing else should move: the double `setBounds` call and the row rounding stay the same. A test should pin this down. For 100 pixels of space, margins of 4+4 and rows of 15, the slider should still come out at 98. Paint origins should match the old values for any given style.